The layout helper that pushes a measure policy, the composition-local map and a materialized modifier onto a freshly created node is called `apply`. That name is too general and hides what the call does, which is to set a value through a setter. We want that helper known as `LayoutHelper.set` in every composable that builds layout nodes by hand, starting with the reviews section. The hash-updating calls keep their own names. The goal is call sites that read plainly and consistently across the codebase.

In the reviews section, every node build follows the same fixed sequence. It creates the node through `UiHelpers2.createNode`, then calls `LayoutHelper.apply` three times: once with the measure policy and `policySetter`, once with the current local map and `localsSetter`, and once with the materialized modifier and `modifierNodeSetter`. Between the second and third of those it calls `LayoutHelper.applyHash` for the composite key hash. This happens for the outer column and again for the rating row. The problem is only the name. `apply` says nothing about what happens, and it sits awkwardly beside `applyHash`, which does a different job.

I'm renaming the value-setting call to `set` at each call site and keeping the arguments and their order exactly as they are. The hash calls stay as they are, whether they are named `applyHash`, `applyWithHash` or `applyKeyHash`. Folding them in would blur the difference between a plain setter and a keyed update, so I'm leaving them alone. A single helper taking a setter is still the right shape. Replacing it with direct node mutation would be a much larger change than a rename calls for.

The same rename has to reach every other composable using this pattern: the location, privacy, share sheet, alignment, expandable header and avatar card code, plus whatever else calls it. `LayoutHelper` itself needs its method declaration renamed too, probably. Any overloads also need a look, because the arguments vary: policies, local maps, nodes and modifiers. A compile of the whole project is the real check here. Existing composition tests should still pass unchanged, since the order of node setup stays the same.